The settings screen code in UserSetActivity, which extends PreferenceActivity, casts the result of findPreference(...) to Preference at many lookup sites. These include reset data, site selection, flux reset, code file download, MA lines, help, feedback, problem collection, about and push notification settings. findPreference already returns a Preference, so the casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. How the screen behaves must not change.

In the setup part of UserSetActivity, each settings entry is fetched with findPreference using a string key or a resource string such as R.string.pref_help_key. The result is cast to Preference and then null-checked before a click listener is attached. Some of these go into fields: resetDataPreference, resetFluxPreference, codeFilePreference and maPreference. Others go into locals, such as siteSelectPreference, helpPreference, feedback, problemCollectionPreference, aboutVersion and pushNotification. The listeners are either anonymous Preference.OnPreferenceClickListener instances or the activity itself.

The casts do no work. PreferenceActivity.findPreference returns Preference, and every target here is declared as a plain Preference, so `(Preference)` is an identity cast. It is only noise, and tooling reports it as a redundant cast. Nothing is actually broken. The need is readability and a clean warning list.

The fix is to drop the `(Preference)` from each of these sites and leave the rest alone. I need to be careful not to touch lookups where the cast really narrows the type. If the file casts findPreference to a subclass like CheckBoxPreference or ListPreference, that cast is required and must stay. Before saving, I'll look at each remaining cast in the file. I also need to confirm that the fields resetDataPreference, resetFluxPreference, codeFilePreference and maPreference are declared as Preference and not as a subclass. If any of them is a subtype, removing its cast would not compile. The lines I'm changing only assign them, so their declarations still need a look.

Behavior is the same either way. The null checks (`!= null` and `null != ...`) stay as they are. The same listeners get registered. Inside the feedback block, the HsConfiguration lookup of "isshow_feedback" also stays unchanged. Since the cast was an identity cast, removing it cannot change what happens when a key is missing: findPreference still returns null and the guard skips the entry.

No other files need to change. There is nothing new to test. The useful check is that the activity still compiles and that the settings screen still opens. Each entry should still respond to taps, including reset data, site select, flux reset, code download, MA settings, help, feedback, problem collection, about and push notification. If there is a UI test for this screen, it should check that clicking these entries still fires their handlers.